In the pro name screen, typing quickly can leave the result list showing matches for an earlier query instead of the latest one. It can also change the list while it is being drawn, which risks crashes. Results should always follow the last edit, in order. The list's receiver should also stop when the screen's view is destroyed, rather than outliving it.

Each call to showResults after recyclerAdapter exists starts a new Thread, which refills items and then notifies the adapter. Every keystroke in onTextChanged triggers one of these calls. Overlapping threads finish in any order, so a slow older query can overwrite a newer one. They also change the list while the adapter reads it on the main thread. I could give each run a sequence number, or use a single-thread executor, but the list would still change off the main thread. Posting the refill runnable to a Handler on the main looper keeps the edits in order and on the thread that reads the list. The refill work looks light enough for the main thread. I need to check that Handler and Looper are imported. The first call, before the adapter exists, still starts its own thread, and I will make the onTextChanged comment say so.

Separately, recyclerAdapter has an unregister method for a receiver, and nothing calls it when the view goes away. I will add onDestroyView to call it. The call needs a null check, because the view can be destroyed before showResults has ever built the adapter. Tests should cover three things: rapid successive edits end with items matching the last query, destroying the view unregisters the receiver, and destroying the view before any adapter exists does not crash.